The push use cases, including the push-setting query, are declared against an unclear type `o_2` and an unclear operator `.c`. This leaves them hard to read and awkward to wire to the push repository or exercise in tests. The setting query should expose a standard RxJava stream of `PushSettingResponse`. It should still be keyed by the current session's user id and sid.

`getPushSetting2` gets the session info from `LoginRepository`. It then chains to `pushRepo.getPushSetting(it.userID, it.sid)` through `.c` and returns an `o_2<PushSettingResponse>`. What `o_2` and `.c` are is unclear from their names. The session call is probably a Single, because the switch use case flatMaps it to a Single. The repository call most likely yields an Observable, which matches the `PushApi` Setting endpoint. So the natural chain is a Single flatMapped into an Observable, returned as `io.reactivex.Observable`.

I'll keep the wiring as a single `flatMapObservable` rather than rework the session plumbing. That way the request still only fires once the session resolves, and a session error still reaches the subscriber without any call being made. The same conversion is needed in the sibling use cases (update, setting update, id, inner, switch) so callers see standard RxJava types. A test should build the use case over a stub session ("u1", "s1") and a served Setting response whose push_switch is "3". It should assert that `getPushSetting2().blockingFirst().push_switch` equals "3".